Frame requests go through three task classes: FrameListTask, FrameViewTask and FrameLoadTask. All three take the same FrameLoadListener, and they differ only in the arguments passed. The duplication makes the API call sites harder to follow and maintain. Every frame list, view and download request should go through the one existing list task.

Right now the editing screens (Portrait_Edit, Dual_Edit, Square_Edit), the photo frame galleries and the fragments build a FrameViewTask or a FrameLoadTask whenever they report a view or download, or load frames. The listener is always a FrameLoadListener, and its own doc comment names all three task classes as the sources of what it receives. The comment in Portrait_Edit says the request kind is already set by argument slots: a view request passes page 0 and the frame id in the third slot, and a list request puts the page number and category id in the sixth. So the separate classes add nothing, and one task can carry both kinds of request.

In this file I switch both view-report call sites to FrameListTask. I also drop the now-unused FrameViewTask import and leave the argument lists untouched. I do the same across the other callers and update the listener's doc comment. I still need to check that FrameListTask's constructor and execute signature match what the view and load call sites pass. I also need to confirm that nothing else references the old classes before they go. A test should check that a view request still sends the frame id in the third slot with page 0, and that the listener gets the same result fields as before.